The screens share one view model, but it still goes by a chat-specific name, and "go back" is spread over several differently named methods (onBackPressed, navigateBack, back). The type should be renamed to reflect its app-wide role, with one back-navigation entry point used everywhere, so navigation stays consistent and easy to find.

Right now SettingsGate takes a ChatViewModel and calls viewModel.onBackPressed() from both the top bar action and the "Voltar" card. Other screens call the same view model under different back names: HistoryScreen uses navigateBack() and ChatScreen uses back(). Three names for one action invite drift, for example one path clearing state that another skips. The view model also drives settings, family, contacts and history, so "Chat" is misleading. I am renaming the type to MainViewModel and routing every back action through a single goBack(). I am not keeping the old methods as aliases, because that would leave the same ambiguity in place.

Every signature that takes the view model has to change with it. That covers the composables, the small action and content classes, and the Java Function2 classes that hold or cast the view model. ChatScreen also switches from voiceBusy to busy on the voice engine, so that rename has to land too. The hold-to-unlock logic in SettingsGate stays as it is. A test should check that both back controls in the gate, and the history and chat back buttons, end up at the same previous destination.